The compose group helpers still take the composer as the opaque type `t0.i_2`. Because of that, callers across the UI code have to import that unclear name too. They should take the real Compose runtime `Composer`, so these helpers line up with the rest of the UI code and type-check against it.

Today `startGroups` takes an `i_2` and calls `startReplaceableGroup(key)` once for each key, in order. `runContent` casts the content to `Function2<i_2, Int, Unit>` and invokes it with the composer and `changed`. The related code is also being moved onto the named Compose types. `PriceRowRestart`, `LabeledValue`, and the `TextItem`, `DescriptionItem`, `ExtrasItem` and `ContactsItem` lazy items now take `androidx.compose.runtime.Composer`. `LabeledValue` takes its `valueContent` as `Function2<Composer, Int, Unit>?`. If these helpers keep `i_2`, they stop matching the composer those callers pass in.

The fix is to import `Composer` and put it in place of `i_2` in both signatures and in the unchecked cast. I won't add an overload or a typealias for `i_2`, because that would keep the unclear name alive. Behaviour stays the same, with the same calls in the same order. The cast is still unchecked, so content of the wrong shape still fails at run time. Any remaining callers of these helpers need a look to make sure none still pass `i_2`. A test should check that `startGroups` opens groups in key order and that `runContent` passes the composer and `changed` through unchanged.